The manager screen tests check that the app management, updates, download and APK tabs list their rows, but they size each list by hand to a large fixed area before looking. That means a row or button could be clipped, squeezed to nothing or pushed off a real phone screen and the tests would still pass. The tests should run at a phone-sized screen, let the screen lay out its own pages and rows, and confirm that the key labels and buttons (uninstall, update, update all, download, install) actually fit on screen where a person can see and tap them.

Each tab test in ManagerActivityTest polls in waitUntil until the fragment's recyclerView holds a row with the expected text. Inside that loop it calls measure(1080, 4000) and layout(0, 0, 1080, 4000) on the list so RecyclerView binds children. The test then finds the row and clicks a button or only checks that the row exists. All of the layout is done by the test, none of it by the activity, so the check says nothing about what a user sees.

The forced measure is the root of the gap. It gives the list a canvas far taller than a phone and ignores the parent layout, the tabs, the bottom bar and the pager. A row whose button is clipped to zero width, or a bar squeezed off the bottom, would still bind and pass performClick, because performClick does not care about visibility or bounds. What I want to check is whether the views lie inside the window with real size.

I'll pin the test class to a phone screen with a Robolectric Config qualifier, w360dp-h800dp, and drop the manual measure/layout so the activity's own layout passes place the list and rows. The loop already runs the main looper (runUiThreadTasksIncludingDelayedTasks in one test, idleFor in the download one), and that should drive the real layout. I'll need to confirm rows still appear without the forced pass, and that the other tests' waitUntil loops also advance the looper. If they don't, rowOf never finds anything and the test times out, which at least fails loudly.

I'll add a small helper, assertOnScreen, that takes a View and checks isShown, positive width and height, and that getLocationInWindow places it fully within rootView's width and height, with non-negative coordinates and its right and bottom edges at or before the window's. The failure message should name the view, its location, its size and the window size, so a clipped button is easy to diagnose. I use the root view's size rather than the display's because the window is what the user actually sees. The helper needs android.view.View imported, and the class's Config qualifier needs the Config annotation imported.

The callers follow from what a person taps in each tab: the app label and uninstall button in app management, the Kart row's update button and the fragment's updateAllButton on the updates page, the Puzzle Town download_button in downloads, and the Harbor Tycoon install_button in APKs. For update all I take the button from the fragment, not from a row, because the existing comment notes that placeholder layouts carry views with the same id. In the first test I can use row!! once in the assertion and reuse row after that. One edge case is a row that sits below the fold of an 800dp-tall screen. With only one or two rows per test that is unlikely, but if it happens the assertion would flag it instead of hiding it.

The tests should pin down that, at phone size and with no help from the test, each listed row is bound and each of its main actions is shown, has area, and fits inside the window. The existing behavior checks, such as the ACTION_DELETE intent and the update request digests, stay as they are.